The trick piece builders fill in a TrickPiece through Java-style extension setters such as setLine1 and setInstructionKey. These wrap plain property writes and add noise to every builder. The piece builders should assign TrickPiece's properties directly, and the redundant setter wrappers should go away.

Today the TrickPiece file declares extension functions setLine1, setLine2, setLine3, setInstructionKey, setType and setRedColor. Each one only writes the matching property, so the properties are already assignable from outside. Every builder, including the wildcat and tame dog cork pieces here, calls these wrappers one after another. Kotlin property assignment says the same thing more plainly. I could keep the extensions and just stop calling them, but leaving dead wrappers around invites new callers, so I am deleting them. Then every builder has to switch over in the same change: the grab, handplant, snow rail, varial and rail exit setup builders, and whatever else calls setRedColor or the other setters.

Behaviour should not change. Each builder sets the same line text, instruction key and type as before. The wildcat piece still uses "Wildcat" as its key while showing "WILD" and "CAT". A quick test could build wildCatPiece and tameDogPiece and check line1, line2, instructionKey and type, so that no field is lost in the switch.